When adding a contact, you can fill each photo slot by taking a picture with the camera. If you open the camera for a slot that already holds a photo and then cancel the capture, the old photo is lost. The preview may still show it, but the slot now points to a file the camera never wrote, so the photo that gets saved is wrong or missing. A cancelled capture should leave the slot's photo and its preview exactly as they were. A slot should only change when a picture is actually taken.

Right now `openCamera` asks `FnToolCamera.Companion.saveFileName` for a target file. Before launching the camera, it writes that file into `photoFile1`, `photoFile2` or `photoFile3`, chosen by `selectPic` (4, 2, 3). The camera branch of `onActivityResult` then reads the file back from the slot that matches `requestCode`. It redraws the view only when `resultCode == RESULT_OK` and the file is non-null. The view is protected on cancel, but the slot is not. It was already overwritten when the camera started, so a cancelled shot replaces a good photo with an empty or absent file. If `saveFileName` returns null, the slot is even set to null, although the camera never opens.

I'll keep the pending target in a single field, `cameraFile`, and leave the slots alone in `openCamera`. In the result branch I'll read `cameraFile`. Only on `RESULT_OK` with a non-null file do I assign it to the slot for the request code, alongside the existing Glide load and delete-icon visibility. I could instead save the old slot value and restore it on cancel. That needs one extra field per slot and still leaves a window where the slot is wrong. A single pending field works because only one capture is in flight at a time. The request code already says which slot gets the file. Whatever reads the slots when saving the contact probably needs no change, but I'll check it.

A test should pin down these cases:
- A filled slot, then a camera launch, then `RESULT_CANCELED` keeps the same file and preview.
- `RESULT_OK` puts the new file in the slot for request codes 2, 3 and 4 (4 maps to the first slot).
- A failed `saveFileName` leaves the slot untouched.